The mobile recharge record query action does not build cleanly. Its request, response and record types are referred to by names with a "$" in them, like MobileRechargeQueryRecordAction$MobileRechargeQueryRecordRequest, and the source compiler does not resolve those the way the code intends. I want the action to own its request, response and per-record types, and callers should reach them as ordinary nested types of the action. The JSON sent and parsed must stay as it is. Sibling actions such as member register, member unbind, request-id generation and number info have the same problem and need the same treatment.

Right now MobileRechargeQueryRecordAction casts the incoming BaseRequest in getRequestData to MobileRechargeQueryRecordAction$MobileRechargeQueryRecordRequest. In getResponseObject it builds a MobileRechargeQueryRecordAction$MobileRechargeQueryRecordResponse and fills an ArrayList of MobileRechargeQueryRecordAction$MobileRechargeQueryRecord. In Java source a "$" name is just an identifier. javac reads it as a top-level class with that literal name, not as a nested class. Nothing in this file declares such types, and I can't tell what the "$" form was meant to point at. It does not give the nested types the code plainly expects. I should check whether anything else in the project declares classes under those exact names before I remove the references.

I'll declare the three types as public static nested classes of the action and switch every reference to dotted form. That matches what the rest of the package expects: BaseRequest has an onCreateAction hook that returns the action for a request, so the request type belongs next to its action. I could move them into separate top-level files instead, but that splits each action across several files. It would also break the pattern I'm applying to the sibling actions at the same time. They have to be static, because the requests are created before any action exists, and the request in turn creates the action.

The request type extends BaseRequest. It has a constructor that takes strMethod and strUrl and passes them to super. It carries mUID, mPageNo, mStatus and mStartDate, all null by default. Its onCreateAction returns a new MobileRechargeQueryRecordAction on each call. The response extends BaseResponse and has mCount plus mData. I'm leaving mData as a raw ArrayList so that assigning an ArrayList<MobileRechargeQueryRecord> compiles unchanged. Generifying it could be a later step. The record implements Serializable with a fixed serialVersionUID. Each of its fields is a String holding the server's raw value, amounts and timestamps included. Because of Serializable I need to import java.io.Serializable. I'll note in a comment that changing the serialVersionUID makes previously serialized records unreadable.

The edge cases in parsing are set by getResponseObject, and I'm not touching its logic. If strResult is not valid JSON, the response reference stays null and null is returned. A fresh list is created per response, so records from an earlier call never leak in. If one record lacks a capitalised key such as "RequestId", getString throws, the loop stops, and the response keeps the records parsed up to that point. I'll document these on the fields where they matter, without changing the behaviour.

The other actions need the same treatment, and callers need to move too. Any code elsewhere that constructs these requests or casts responses with the "$" names probably still uses those names and needs a look. It should become MobileRechargeQueryRecordAction.MobileRechargeQueryRecordRequest and so on.

A test should build a MobileRechargeQueryRecordRequest with a method and URL and confirm that onCreateAction returns a MobileRechargeQueryRecordAction. It should check that getRequestData emits "cmd" and "uid" from the request fields. Feeding getResponseObject a response with rCode 0 and a "data" array should give a typed response whose mData holds MobileRechargeQueryRecord items with the expected strings. Invalid JSON should give null. A record with a missing key partway through should leave only the earlier records. A serialize/deserialize round trip of a record should preserve its fields.